The main screen's menu and result handler (MainMenuHandler) is tied to the project's own callback, menu-listener and result-data types. It cannot be passed straight to the standard androidx activity-result APIs or to the toolbar's menu listener. Related classes are moving to the androidx types, so this handler should use them too. Behaviour must not change. Mode 0 still handles the permission result for a pending device connection. Other modes still open settings with the verified extra only when the lock screen returns RESULT_OK.

Today MainMenuHandler implements the project-local ResultCallback and MenuItemClickListener interfaces. In its default mode it casts the result to ActivityResultData and reads the public resultCode field. It opens SettingsActivity with "verified" set to true only when that field is -1. These local types do the same job as androidx's ActivityResultCallback, ActivityResult and Toolbar.OnMenuItemClickListener. Other classes such as CoroutineErrors and ResultDispatcher are switching to the androidx types, so keeping this handler on the old ones would leave it unusable where the launcher and toolbar are wired up.

I'll implement the raw androidx ActivityResultCallback and Toolbar.OnMenuItemClickListener directly rather than wrap the handler in adapters. The raw interface keeps the Object parameter, so one class can still serve both modes. Mode 0 probably receives a permission result of a different type, and the default mode receives an ActivityResult. In the default branch, the cast becomes ActivityResult and the field read becomes getResultCode(). The existing getClass() call stays as an implicit null check, and the comparison against -1 is unchanged. The @Override comments that name the old interfaces go away.

The androidx callback's method is onActivityResult, and CoroutineErrors renames its method to match. I need to make sure this class's result method lines up with the interface so it compiles and is actually invoked. I also need to check every place that registers this handler. A test should pin down three things: RESULT_OK from the lock screen starts SettingsActivity with verified=true, any other code starts nothing, and menu item clicks still reach onMenuItemClick through the toolbar.